HomeFragment is hard to read and maintain because it relies on bare magic numbers and an awkward helper name. The API-level checks around the overlay permission compare against a raw 23, the preferences file is opened with a raw 0 mode, and every navigation to a settings screen calls a replace-fragment helper with an unclear `$default`-style name. The fragment should read like ordinary Android code, using the named platform constants and the same readable helper name the activity already uses, so reviewers can follow it without decoding numbers. Behaviour must stay exactly the same.

Today HomeFragment does three things with opaque values. Its overlay-permission branch in the floating switch handler and its onActivityResult both test Build.VERSION.SDK_INT against a literal 23 before calling Settings.canDrawOverlays. onViewCreated opens "APP_PREF_NAME" with a mode of 0. And openDetailFragment plus the five click listeners on recordLayout, musicLayout, controlAppLayout, vibrationLayout and backgroundLayout all navigate through FragmentFragmentKt.replaceFragment$default, a name whose dollar-sign suffix is unclear and reads badly next to the rest of the code. MainActivity already calls ActivityFragmentKt.replaceFragmentWithDefaults, so the two screens use different naming for the same idea.

Nothing here is broken at runtime; the need is legibility and consistency. A reader should not have to know that 23 means Marshmallow or that 0 means private mode. The comments already explain that only API 23 and above need the runtime overlay check, so the condition itself should say Build.VERSION_CODES.M and match the comment. Context.MODE_PRIVATE has the value 0 and VERSION_CODES.M has the value 23, so swapping them in changes no comparison and no file mode.

For navigation, I want the fragment side to use replaceFragmentWithDefaults, matching the activity helper. I considered rewriting each call to pass explicit arguments to a plain replaceFragment and drop the trailing mask 12 and null, but that changes call semantics and depends on what the underlying helper defaults to, which I would have to verify for each argument. Keeping the exact argument list — container R.id.frm_container, the new fragment instance, false, null, 12, null — and only changing the method name is the smallest step that keeps every transition identical. I still need to look at FragmentFragmentKt and confirm it exposes replaceFragmentWithDefaults with the same signature and forwards to the same logic; if it does not, that helper file has to gain the name as well, and any other callers of the old name probably need the same rename.

Edge cases are mostly about not disturbing ordering. The comment in onViewCreated says sharedPreferences must be assigned before setupUi reads the switch state, so the preferences line stays where it is. In onActivityResult, the request code check for 102 stays first and the SDK check second, and the granted branch still writes APP_PREF_SHOW_FLOATING as true. On devices below API 23 both conditions remain false on the version test, exactly as before. I also need to make sure HomeFragment imports android.content.Context for MODE_PRIVATE; it already uses Build and Settings, so those imports are in place.

The same cleanup runs through the neighbouring files so the project is consistent: MainActivity gets VERSION_CODES.M, MODE_PRIVATE, named window and system-UI flags instead of 3846, 67108864, Integer.MIN_VALUE and 1280, and drops the redundant casts on null arguments; CustomSoundExpandView uses Context.AUDIO_SERVICE and the AudioManager stream constants with readable local names; CustomBrightnessExpandView uses VERSION_CODES.M. These are value-for-value substitutions, so I will check each named constant equals the literal it replaces.

A test should pin down that behaviour is unchanged: each of the five layouts plus openDetailFragment still puts the expected fragment into frm_container with the same back-stack handling, the preferences are read from and written to "APP_PREF_NAME" in private mode, and the overlay dialog appears only on API 23 or higher when canDrawOverlays is false, while returning with request code 102 and the permission granted still stores the floating flag.